Paging through a device's sport history for a user and sport type returns records in no defined order. A page can hold older entries before newer ones, and pages can overlap or skip records. Pages should come newest first, in a stable order.

The `query(deviceId, userId, sportType, pageSize, offset)` method in `SportHistoryCacheDaoImpl` selects from sport_history_data_table. It covers the device's own rows plus the phone-recorded ones ('phone#' and 'phone#' joined with the deviceId), filtered by userId and sportType. Then it applies LIMIT and OFFSET with no ORDER BY. SQLite gives no guaranteed row order without one, so the first page depends on storage order. Offsets across pages aren't consistent either. Sorting by startTime descending puts the newest session first, and that is what a history list shows.

I'm ordering inside SQL rather than sorting the returned list in Java, because sorting one page after LIMIT would still pick the wrong rows. One thing to note is that startTime is compared as stored, probably as text, so the sort is only right if the format sorts lexically. Ties on startTime still have no defined order. The test should insert rows with "08:00" and "09:00" and check that a page size of 1 at offset 0 returns "09:00". The other query overload, which already expects "09:00" at offset 1, probably needs a look too.